When a user deletes an order, the callback clears the loading indicator with a call that no longer matches how the activities' loading methods are used. The modal progress shown during the delete request should close on both success and failure, using the same loading calls as the other screens.

Today DeleteOrderCallback2 calls listener.activity.hideLoading() in onResponse and in onError before handling the result. Across the activities, the loading helpers are being realigned. The wait screen calls dismissLoading() and hideLoading() one after the other, and hideLoading() now appears where loadingSucceed() and refreshState() used to be. That suggests hideLoading() probably concerns the page's load state, while dismissLoading() closes the progress dialog. A delete is a user action on an already-loaded page, so what needs closing here is the dialog. I switch both paths to dismissLoading() and leave the rest as it is: code 0 still posts a MessageEvent, other codes still toast the server message, and onError still toasts its message.

I still need to check the activity's base class to confirm what dismissLoading() does there. A test should pin three cases. A code-0 response dismisses the dialog and posts the event. A non-zero response dismisses it and toasts. onError dismisses it and toasts the message. In none of these cases should the page's loading state change.